The pre-login view model, like several other view models, is written against single-letter names such as v, n, o, j, a, f, b, e, d and c where the AndroidX LiveData and RxJava 3 types and methods belong. It is hard to read and review, and it probably does not build against the published libraries. A few calls into the login use case, the session tracker and the raw-resource helper also don't match what those classes declare. The view model should use the real library API and the collaborators' actual method names, and login and resource-loading behaviour should stay the same.

Right now PreLoginViewModel holds its login state in a field typed v<SingleEvent<PreLoginResult>>. It publishes through loginState.n(...). It builds its Rx chains with .o(...), .j(...) and .a(...), and it implements anonymous observers whose callbacks are f, b and e. I read these by their position and arguments. n is the post-to-LiveData call. o and j are the subscribeOn and observeOn steps. f is the success callback, b receives the Disposable and e receives the Throwable. In initKeepResource, core.b.d(...) builds a Completable, e.a() completes the emitter, and the d observer's a() is onComplete. None of these names say what they do, and the real libraries expose MutableLiveData, postValue, subscribeOn, observeOn, subscribe, SingleObserver, CompletableObserver and Disposable.

The fix is to name these things the way the libraries do. I keep each call in the same place and in the same order. loginState becomes a MutableLiveData, and getLoginState returns that type. Every n becomes postValue. The login chain subscribes on schedulers.computation(), observes on schedulers.mainThread() and uses a SingleObserver with onSubscribe, onSuccess and onError. initKeepResource uses Completable.create with a CompletableObserver. Each Disposable still goes into disposables.add, so teardown through BaseViewModel should work as before. I could hide the mutable holder behind LiveData, as AuthViewModelExt documents for its own holder. That would change the public return type of getLoginState and its callers, so I leave it mutable for now.

Four collaborator calls also don't line up with the names their classes declare. The login chain calls addAccount and then onAccountAdded on the use case. isSessionValid delegates to sessionUseCase.isSessionValid(). initKeepResource calls IntentUtils.loadRawResource. I point these at lookupAccount, clearAccount, isSessionActive and readRawResource. I still need to check each one against its declaration. I want to be sure lookupAccount returns a Single of Result<String>, and that clearAccount is really the operation meant to follow a successful DONE. The comment that it runs only after DONE is posted still has to hold.

Some edge cases stay as they are and should stay visible. login first posts a SingleEvent with status LOGIN. A non-Success result then posts nothing more and skips the follow-up call. On error, status is set to FAILED before posting, and postError may drop the throwable if it is neither a business nor a connection exception. One resultData instance is shared across all three posts and mutated between them. postValue also coalesces values posted before the main thread runs. So an observer can miss LOGIN, or can read a status that has since changed. I'm not changing that here, but I keep it in mind. Errors in initKeepResource are still swallowed, and completion is logged through repository.log.

The same renaming runs through the other view models in this group. AuthViewModelExt and AddAccountViewModelNew have SingleObserver factories, and SelfInstallInterstitial2ViewModel has MutableLiveData, SingleSource, Function and HttpException. They have to change together so the shared base class and imports stay consistent.

Tests should pin down the login sequence with a fake use case and trampoline schedulers. A Success result should post LOGIN, then DONE carrying the message, and only after that call clearAccount. A non-Success result should post only LOGIN. An error should post FAILED and then, for business or connection failures, post the error event. Each test should record the status as it is delivered, not read it later from the shared object. I'd also check that isSessionValid returns whatever isSessionActive reports, that initKeepResource completes and logs once, and that every subscription lands in disposables.